The feed ad's click handling copies, nearly word for word, the material view's logic for picking and opening an ad's link: the deep link for interaction type 2, the web URL otherwise. Two copies can drift apart. The feed ad should open links exactly as the material view does, from one shared definition.

Today NativeFeedAd, after the floating-listener branch returns, looks up the activity through ContextUtil. It takes the deep link when btnInteractionInfo.interactionType is 2 and the web URL otherwise. If the activity is present and the link is non-empty, it starts an ACTION_VIEW intent and swallows any RuntimeException. AdMaterialView.showAd carries the same logic, except that it does not check the activity for null. I'm pulling that block into a public static openLink on AdMaterialView and having both callers use it. I'm choosing a shared static over an instance method on the view because the feed ad has no material view instance to call it on.

The null-activity guard has to move into the shared method. Otherwise the feed path loses its protection when ContextUtil finds no activity. Once the guard is there, the material view also skips the launch on a null activity. The same cleanup is happening in other places where the "first image, else video cover" lookup is being shared. Tests should pin three things. Type 2 opens the deep link and other types open the web URL. A null or empty link starts nothing. A null activity does not throw.